PlayerModel calls the event bus and the logger through short, unclear method names: bus.c for posting and logger.d for logging an error. These calls should use the proper method names that say what they do, so the inventory code can be read and maintained like the rest of the app.

In PlayerModel, the add, decrement and remove inventory paths each send a PlayerInventoryDidChangeEvent with the current inventory through bus.c. When the item is missing, the decrement and remove paths log "Unable to remove inventory item" through logger.d. Nothing in the code says what these names mean. Other classes use the same pattern, and there bus.c carries events and logger.d carries failure messages. So c is the post call on what is probably an Otto Bus, and d is the error level. I rename them to post and error to match that.

I keep everything else the same: the event type, its payload, the message text and the branching. Nothing should behave differently. The same rename is needed across the project (bus.a to register, logger.a to debug, ButterKnife.a to inject), so I still need to look for other leftover short names. A test should check that each inventory mutation posts exactly one PlayerInventoryDidChangeEvent, and that a missing item logs an error without posting one.